The server list screen and the news list screen each parse the portal's JSON reply and fill their grid or list by hand, with nearly identical code. This duplication means any fix to parsing or error handling has to be made twice and can drift. Both screens should share one way of reading a portal array reply into rows. Their visible behaviour should stay the same.

Today ServerlistActivity.onBackgroundResult parses the reply as a JSONObject and reads the "servers" array. For each element it copies "iserverid" and "servername" into a HashMap and appends it to serverlist. If anything throws, it calls ShowErrorMessage("Please try again later"). Either way it then sets a SimpleAdapter on gridServer. NewsListActivity does the same with "news", "newsid" and "title" on a ListView. The only differences are the view, the backing list, the array key, the row layout, the keys and the view ids. I'll move this into BaseActivity as one helper that takes those as parameters and takes the view as an AbsListView, which both GridView and ListView extend. The field keys double as the SimpleAdapter "from" keys, so each row's map is built by looping over them.

I'll narrow the catch to JSONException, since that is what the parsing can throw. The adapter is still set after a parse failure, so items read before the error stay visible, as they do today. Each call still appends to the caller's list. The imports for SimpleAdapter and org.json can go from both activities. A test should feed each screen a well-formed reply and check the row fields. It should also check that malformed JSON or a missing key shows the error message and still sets an adapter.